The editor's recompose helper still speaks in the old types. Its two constructors and the two recomposition branches cast their stored slots to ThemeEditorConfig and PaintSet. The composables they call back into, ThemeEditorRoute and ItemSelectionOverlay, now take the editor UI state type and the canvas state type that the rest of the editor uses. This keeps the editor module from compiling, and any cast left behind would throw at recomposition. The helper needs to accept and restore exactly the types those two composables now expect, so the theme editor screen and the item selection overlay recompose with no type errors.

ItemSource is one class with two jobs, chosen by its kind field. Kind 0 is built from the first constructor. Its state object is stored in $content, and on recomposition it calls ThemeEditorScreenKt.ThemeEditorRoute, casting $content back to ThemeEditorConfig. Kind 1 is built from the second constructor. Its last stored argument, a PaintSet, sits in $unitLengthScale1$inlined, and on recomposition it calls ClockEncoderBase.ItemSelectionOverlay with that slot cast back to PaintSet. The slots it casts are untyped Object fields, so the only thing tying each constructor to its call is that each cast matches what the constructor put in the slot. The existing comments already warn that a mismatch surfaces as a ClassCastException at recomposition.

The callers and callees have moved on. The themes route code that builds the editor now imports app.clock.EditorUiState in place of the old editor state type. ThemeEditorRoute's first parameter and ItemSelectionOverlay's paint parameter probably now take EditorUiState and EditorCanvasState as well. So ItemSource no longer lines up. It either fails to compile against the new signatures, or, if only one side were updated, it would store one type and cast to another.

The fix is a strict rename along each path. In the first constructor, the config parameter becomes EditorUiState, the import switches from app.clock.ThemeEditorConfig to app.clock.EditorUiState, and the kind 0 branch casts $content to EditorUiState. In the second constructor, the paintSet parameter becomes EditorCanvasState, and the kind 1 branch casts $unitLengthScale1$inlined to EditorCanvasState. I keep the parameter name paintSet and the slot layout as they are. Renaming fields or reordering slots would mean touching every cast and the comments that describe the assignments, which risks exactly the mismatch those comments warn about. I also leave the odd argument order in the overlay call alone: $colorProvider$inlined as content, $drawable$inlined as callback, $areButtonsEnabled as overlayContent. Only the type changes. I could loosen the casts to Object or add instanceof checks, but that would hide a wrong type instead of failing fast, and the target signatures are typed anyway.

PaintSet had no explicit import in the hunks I am editing. EditorCanvasState needs a look: it may sit in app.editor, or it may need an import. The other constructor arguments and the changed value that g passes, d0.u_2.F(1), stay untouched. Every site that constructs ItemSource still needs a look, probably in ThemeEditorScreenKt and ClockEncoderBase. Those sites must now pass an EditorUiState and an EditorCanvasState, otherwise the constructors will not accept them. Any remaining references to ThemeEditorConfig or PaintSet elsewhere in the editor should go too, so the old types do not linger next to the new ones.

A few edge cases matter. A null in either slot casts fine and passes through, same as before. The kind switch must keep its default branch for kind 1, since a new case label would change nothing but invites drift. A subclass of the new types would also still pass.

A test should build each kind of ItemSource with real instances of the new types and invoke it with a composer. It should assert that ThemeEditorRoute receives the same EditorUiState instance and that ItemSelectionOverlay receives the same EditorCanvasState, with no ClassCastException. That pins both the slot assignments and the casts together.